The codebase has several single-method callback interfaces that all take one Object, such as LoginCallback2 and ResultCallback4, and they are used interchangeably. Using one shared callback type everywhere would make listeners easier to read and easier to pass between components.

In SocialActivistTaskActivity, the empty-state loading view wires its "去推广" button through setLoginBtnHideOrShow(true, new LoginCallback2() {...}). The callback(Object o) body only starts UserJobSpecialActivity, so nothing about it is specific to login. The same pattern shows up in UserEnrollFragment, ServiceOrderFragment, JobPushPostListActivity and the tab-top widgets. The com.altato.Callback type already exists and GroupMemberLayout uses it, so I'm converging on that interface rather than creating yet another one. Here the change is just swapping the import and the anonymous class type. The method signature stays callback(Object), so the body doesn't change.

What has to move with it: setLoginBtnHideOrShow in LineLoading probably needs to accept Callback, and every remaining LoginCallback2 implementor has to switch too, or compilation breaks. A quick check is that clicking the empty-state button still opens UserJobSpecialActivity.